The up/down wind-direction methods in KKACMatchManager speak in bare integers. The getter returns 1 for fixed and 2 for full. The setter treats 1 as fix and 0 as swing. Callers have to know these magic numbers, and nothing ties them to a shared definition. I want these values expressed through the project's named shared constants, so callers and this class agree on one source of meaning.

Right now the method that reads mBaseACManager.getCurUDDirectType() maps UDDIRECT_ONLY_FIX to 1 and UDDIRECT_FULL to 2. Everything else falls to the default branch, which the comment says collapses to 0. changeUDWindDirect acts only on 1 (fix) and 0 (swing) and silently ignores anything else. The literals are duplicated knowledge: any caller comparing results or passing arguments has to hard-code the same numbers. I plan to use the shared Constants class, probably with nested UDWindDirectType and UDWindDirectKey holders. Callers can then import the same names, and the values get a single definition. I'm keeping the types separate rather than reusing one set. The getter's values (1 and 2) and the setter's inputs (1 and 0) mean different things, and merging them would blur that.

The integer values must stay exactly as they are. The constants need to equal 1 and 2 for the type, and 1 and 0 for the key, or existing callers break. I need to confirm that in Constants. The default-to-0 return and the ignore-other-values behaviour stay unchanged, since I'm not touching them. Tests should pin down two things: each enum case maps to its named constant with the old numeric value, and only the fix and swing constants trigger the matching ACStateV2 key call.